Sharing does nothing on mobile data. With Wi-Fi off and a mobile connection up, tapping Share (from a row's menu or from the selection toolbar) brings up the charges prompt, but answering YES never opens the share chooser. Users on mobile data therefore cannot share at all. YES should share right away, and NO should still cancel. While in this screen, some related faults also need fixing. A download error can be reported as success. Opening an empty folder can leave the file list out of step with the rows on screen. Each restart of the screen adds another menu-state receiver. Preview fails when no fresh copy can be fetched. A row's menu can act on a different row's file.

On mobile data both share paths, the toolbar Share button and the row-menu Share entry, first set IsShare to false and then show an AlertDialog. The dialog's YES listener sets IsShare to true. The `if (IsShare == true)` block that builds the intent runs straight after `show()` returns, and the dialog is not modal in that sense, so the block always sees false. By the time YES sets the flag, nothing reads it again. The existing comment already says that only the Wi-Fi branch sets the flag synchronously.

I could move the whole intent-building block into the YES listener. That would duplicate a long stretch of code in two places, each of which depends on the selection state and the view at hand. I would rather have YES record the consent in a new ChargesAgreed field and then replay the original tap: `view.performClick()` for the toolbar button, and `parent.performItemClick(view, location, id)` for the row menu. On the replayed tap the mobile branch sees ChargesAgreed, clears it and sets IsShare to true synchronously, and the existing block shares. Because the flag is cleared on use, consent covers only that one repeat. NO leaves the flag false, so the next tap asks again.

The other fixes come from the same area. In the download thread, `flag` is assigned by `ftp.javadownload`. If that call or the code around it throws, `flag` keeps whatever value it had before. Setting it to false in both catch blocks makes the handler get the failure message and not the success one. In folder navigation, `remoteFile = tmp` is assigned before the emptiness check, while the adapter is replaced only when `tmp` is non-empty. An empty folder therefore swaps the backing list but leaves the old rows on screen. Moving the assignment inside the non-empty branch keeps the two in step. In onStart, a new MenuStateReceiver is created and registered on every start, while onDestroy unregisters only the last one. I will register it once, guarded by a null check. In the preview path, when fetching the fresh copy throws, `real` is left unset. Falling back to `efile`, the plain copy, lets it still draw.

In the row menu's item click, the code writes the row's file into the activity-wide `ffile`. Other code also writes that field: rows drawn after the menu opens, a running download, and the delete dialog. So by the time an entry acts, `ffile` can point to another row's file. A local final `ffile` read from `flist.get(row)` shadows the field and keeps each entry bound to its own row. I still need to check that nothing in those branches relies on the field being updated as a side effect.

The tag query selects `_id` from tag_info. I will alias `tag as _id`, probably because the adapter needs an `_id` column and the tag is the key that fits there. I still want a look at the table schema and at the consumers of the cursor.

Tests should cover several cases. With Wi-Fi disabled and a connected mobile NetworkInfo, a row-menu share starts nothing until YES is pressed, and after YES it starts ACTION_CHOOSER. The multi-select toolbar share behaves the same way. After pause, stop, start and resume, exactly one MenuStateReceiver is registered. In a remote delete, drawing another row while the confirm dialog is open must not redirect which file gets deleted. A saved copy of a different size with no hidden copy must still draw in selection mode.